On the form screen, tapping the verification-code button several times quickly sends several SMS codes, because the button stays tappable until the countdown starts. The countdown timer also keeps running after the screen is closed. The button should ignore further taps while a code is pending, and the timer should stop when the screen goes away.

Today the click handler on codeSb only checks that the phone field is non-empty and then calls requestCode. Nothing disables the button at the moment of the tap, so every tap before the countdown kicks in fires another request. I'll disable codeSb right there, before requestCode. The countdown's onFinish already re-enables it, which covers the success path. The refusal and failure paths inside requestCode still need a look to make sure they re-enable the button. Otherwise a failed request would leave it dead. I prefer this to a "request in flight" flag because the disabled state also gives the user visible feedback, and the existing countdown already works through setEnabled.

beginCountDown creates an anonymous CountDownTimer and never keeps a reference to it. The timer outlives the activity and keeps touching its TextView. I'll store it in a field and cancel it in onDestroy, null-guarded because the timer may never have started. RegisterActivity has the same timer pattern and gets the same fix. The test should assert that codeSb is disabled once "60s" shows. After idling 60 seconds, it should assert the button reads "重新获取" and is enabled again.